Gandi's coat side panels hang the wrong way. Instead of flaring slightly away from the body like the front coat panels, the left and right side pieces angle inward toward the centre at the hem. This makes the coat look pinched and the panels may clip into the legs. The side panels should flare outward, mirrored on each side, matching the rest of the coat's silhouette.

In `GandiModel`, `coat_side_r` sits at x = -8.3 and `coat_side_l` at x = 8.3. Both boxes hang from y = 0 down to y = 21 from their pivots. The right panel has a Z rotation of -0.05 and the left has +0.05. In model space, rotating a point at (0, 21, 0) about Z by θ moves it to roughly x = -21·sinθ. With θ = -0.05 on the right panel, the hem shifts about one unit toward +x, which is toward the centre. The left panel mirrors this, so both hems tuck inward. The front panels, `coat_r` and `coat_l`, use an X rotation of -0.04. That pushes their hems toward -z, which is the front, so they flare away from the body. The sides are the odd ones out: their sign is simply inverted.

The fix is to swap the signs: +0.05 on the right and -0.05 on the left. The magnitude stays the same, and so do the offsets, box dimensions and texture offsets, so the UVs and mirroring are unaffected. I won't change the pivot or the box origin to fake the flare, because the rotation sign is the actual error. Any animation code that adds to these parts' zRot should probably be checked, since it may assume the old base pose. A rendering check should confirm that both side hems sit farther from the body centre than their pivots and stay symmetric.